The shared adapter view holder's helper methods have one-letter names like a, b and f. At call sites you can't tell whether a call sets text, attaches a click listener or loads an image. This makes the adapters in the search screen and elsewhere hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In the search screen, the adapters call holder.a for two different jobs. With a String it sets the text of tv_name, tv_count and tv_content. With a View.OnClickListener it wires up iv_delete. Only overload resolution tells the two apart. Other adapters also use f for avatars, b with an id for images, and b with no arguments for the layout id. That mix is the whole problem: nothing is broken, but reading a row binding means checking argument types. I'm giving the holder intention-revealing methods: setText, setOnClickListener, setImageUrl, setAvatarUrl and getLayoutId. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two spellings in use.

Since the old names go away, every caller has to change together or the build fails. That covers this activity's house-count switch and history rows, and also DynamicAdapter, PointsExchangeListActivity, RecommendFragment and probably more. DynamicAdapter's setTextOrHide helper is passed an image list for iv_cover, so it is also renamed to setImageOrHide. Behaviour must stay identical. The houseType switch still reads the type at bind time, and an unknown type still leaves tv_count untouched. The delete listeners keep their bodies. A test, or a check of the existing list screens, should confirm that rows still show the same name and count text and that the delete and click targets still fire.